On the family panel bet screen, the state behind the panel lookup can lag behind the number in the field. Quick typing triggers delayed lookups for every intermediate number. Until the latest lookup runs, Add can still accept a line using the previous number's panel count. Place Bid also checks the wallet against whatever bidTotal last held, which can be a panel count rather than the points total. It also refuses a balance exactly equal to the total. Lines should only reflect the number actually in the field, and Place Bid should accept any balance that covers the real total.

Today, onTextChanged calls getBetNumbers once the text is longer than two characters. Shorter input hides tvBetPatti and clears familyPanel. getBetNumbers posts a fresh runnable on a new Handler 500 ms later and never cancels earlier ones. Every intermediate text is therefore looked up, and the last one posted sets the final state. The runnable clears gameNumbers, refills familyPanel and sets bidTotal to familyPanel.size(). The Add button gates on gameNumbers being non-empty but records familyPanel.size() as the line's multiplier. Place Bid compares getWalletAmount strictly greater than bidTotal. bidTotal is only turned back into a points total by setResetView, so a lookup after the last reset leaves it holding a panel count.

That produces three faults. First, between a keystroke and its lookup, gameNumbers and familyPanel still hold the previous number's data, so Add builds a line for the new number with the old count. Second, stale lookups still run and briefly overwrite state. Third, the balance check uses the wrong value and a strict bound.

My plan is to clear familyPanel on every edit that schedules a lookup, and to gate Add on familyPanel rather than gameNumbers. An empty panel then means "not looked up yet", and Add refuses until the current number's lookup fills it. gameNumbers can still be stale during the window, but the runnable clears it, and Add no longer relies on it. For the stale runnables, I considered a single Handler with removeCallbacks. But each call creates its own Handler, so that would need a field and care across view lifecycle. Instead, each runnable compares its betNumber with etBidNumber's current text and returns early if they differ. This is cheap and matches what I'm doing in GameFamilyJodiFragment and the single-ank SP/DP fragments. Retyping the same number lets two runnables pass the check, but they clear and refill the same way, so the result is the same. For Place Bid, I recompute bidTotal from getTotal() just before the check and use >=, so an equal balance is accepted. The comment on bidTotal should mention that Place Bid now also recomputes it.

A test should cover several cases. Typing a new number and pressing Add before the lookup fires must not add a line. A lookup for text that has since changed must leave familyPanel and tvBetPatti untouched. Place Bid right after a lookup must compare against the points total from the added lines, not the panel count. A wallet exactly equal to that total must reach createBidJSON, while one unit less must show "Insufficient Balance."